The shared helper singleton is still called SornaHelper, a name tied to the app's brand and not to what it does. We want it to have a neutral, descriptive name, with every caller updated and the app behaving the same. That makes the codebase easier to read and maintain.

GenreAdapter imports main.SornaHelper and uses SornaHelper.getInstance().makeSound(jsonObjectItem) in two places. The first turns each JSON item into a SoundItem for list. The second fills songs and calls adapter.notifyItemInserted after each add. The helper is being renamed project-wide, so this file has to point at the new class name. Otherwise it will not compile. Other callers need the same edit: AudiosListFragment, SoundListAdapter (both getActivity and the static fromHtml) and mainActivity, where setActivity is called. There the argument becomes this rather than activity, but both refer to the same object. I'll search the whole project for any leftover SornaHelper reference.

I'm only swapping names. I'm not changing how things work: the hasMore handling and the insertion notifications stay exactly as they are. A compat alias or subclass named SornaHelper would just keep the old name alive, so I won't add one.

Since this is a pure rename, the tests to pin down are that the project compiles and that a genre page still loads and pages in sounds just as it does today.